The database open callback and many composable call sites refer to helpers through a `HabitComposables` holder. That holder does not line up with where the top-level habit functions actually live, so these calls do not resolve and the module will not build. Every call site should reach the real top-level functions in the `app.habit` package under their real names. Schema validation for the category and target tables, and the trigger cleanup in the open callback, must keep working exactly as they do now.

In this callback, two areas use the `HabitComposables` holder. The trigger cleanup collects trigger names from a query into an `ArrayList`, closes the cursor, and passes the list through `HabitComposables.finishBuilder` before walking it with a `ReadOnlyIterator`. The schema check for `category_table` and `target_table` builds `ForeignKeySpec` and `IndexSpec` entries with `HabitComposables.singletonListOf`. Each check compares the expected `TableSpec` with the one `ComposeResources.readTable` returns. The calls fail because the top-level Kotlin functions compile into a file facade, `app.habit.HabitComposablesKt`. They are not members of a `HabitComposables` class.

The fix is to point every call at `app.habit.HabitComposablesKt` with a fully qualified name. I could add an import or a thin delegating `HabitComposables` shim instead. But the qualified name is unambiguous across the many files involved and adds no extra layer. `finishBuilder` has no counterpart I want to depend on. Its only job here is to seal a freshly built list that is used right away and never escapes. So I can take `arrayList` directly as `names` and drop the helper. One thing still needs a look: the `(ReadOnlyIterator)` cast on `names.listIterator(0)`. Once the list is a plain `ArrayList`, it is unclear that its iterator satisfies that type. I should check this before relying on the loop.

This is not a mechanical rename everywhere. Several callers elsewhere name functions that exist under different names. `HabitListSection` becomes `DateSelectorRow`, `MainScreen` becomes `HabitsScreen`, `StatsScreen` becomes `HabitStatsSummary`, and `buildSerialDescriptorNoBlock` becomes `buildSerialDescriptor`. For each one I have to check that the parameter order and the changed-flags argument match the target's signature. `updateStreak` and `updateStreakByUnit` in the event handler, and the dialog composables, move over unchanged. In this file, only `singletonListOf` and the removed `finishBuilder` matter.

A test should open a database and run the callback's validation. The expected specs for `category_table` and `target_table` should still equal what is read back. That means CASCADE on delete, NO ACTION on update, a single `habit_id` column on both sides, and a non-unique ascending index on `habit_id`. A second test should create several triggers and confirm the cleanup loop visits every name. That would also catch the iterator cast if it fails at runtime.